The call manager misbehaves in several ways. Rejected or failed calls stay in the session table. Recording file names can contain characters from the call's common name that are not valid in a path. A failed outgoing-call preparation still records a preloaded call id. Hanging up all calls can fail while the call map changes under it. Holding a session the manager does not know about leaves it without a call path. A wav player leaks when conference ports cannot be fetched. Sytetix-to-Sytetix calls should only count as established after the voice server's re-INVITE bridges them. Each of these should be fixed.

Today `mThreadIds` is a plain `HashMap`, but it maps Java thread ids to pjlib descriptors. Registration can happen from any thread that calls into pjsua, so concurrent writes can corrupt it. A `ConcurrentHashMap` is the smallest fix, because the field is declared as `Map` and nothing else changes. Once the `HashMap` import goes I need to check that `ConcurrentHashMap` is imported. `hangCalls` has a related problem. It iterates `mCallIds.values()` directly, and `hangCall` probably triggers state callbacks that remove entries. Iterating a snapshot array avoids a concurrent modification failure without changing what gets hung up.

In the disconnect handler, `onGoingSessions.remove(callId)` runs only on the normal-hangup branch. A call that ends above 202 Accepted, whether reported as a rejection (up to 480) or an error (above 480), leaves its `SessionInfo` behind. Later media events for a reused call id could then act on stale state. I am moving the removal ahead of the status branching so every disconnect clears the session. The listener dispatch stays as it is.

Several spots use values they should not. The recording path sanitizes the destination into `inFilename` with the letters/digits/'.'/'-' rule. The common name, however, goes into the path raw, so a URI with ':' or '@' reaches the file system. I apply the same replacement to it, which keeps naming consistent rather than inventing a second scheme. In the preload path, `preloadedCallId` is assigned from `callId[0]` even when `pjsua_prepare_outgoing_call` fails. A later call could then try to use a slot that was never prepared, so I guard the assignment on `PJ_SUCCESS`. The caller still gets `SIP_STACK_ERROR` as before. When `callConfPort` or `wavPlayerConfPort` is an error response, the method logs and returns but leaves the player created for `wavId` alive. It should call `pjsua_player_destroy(wavId)` before returning.

When hold is requested for a session not in the map, a `SessionInfo` is created with a null call path. `reInviteExpected` calls `this.callPath.equals(...)`, and its comment requires both fields to be non-null, so a later check would throw. Giving such sessions `SYTETIX_TO_SYTETIX_CALL_PATH` satisfies that contract. Since the status is `REQUESTING_HOLD`, `reInviteExpected` still returns false for them. The path value mainly prevents the null dereference, though I should confirm the default suits other uses of `callPath`.

The main behavioural change is in `reInviteExpected`. It currently expects a re-INVITE only on a v2v path with `REQUESTING_RESUME` pending. In practice, the voice server sends its bridging re-INVITE while the session is still `ESTABLISHING`. The check should key on that state so the established transition waits for the bridge. This means the client should report confirmation when the call is answered, then establishment once the re-INVITE arrives. I need to check that the code that moves sessions to and out of `ESTABLISHING` matches this, and that nothing still relies on the old resume-based expectation. The javadoc needs rewording too.

For tests, the client test for a call to "200" should see `onCallRinging`, then `onCallConfirmed`, then `onCallEstablished`, all for the same call id, then `onCallResumed`. Beyond that, a rejected call such as 404 and an error such as 503 should both leave no entry in `onGoingSessions`. `hangCalls` with several active calls should hang them all without throwing. A failed preparation should leave `preloadedCallId` unchanged. A recording started with a common name containing ':' or '@' should produce a file name with underscores in their place.